The wallet monitoring screen keeps its view-level subscriptions alive after its view is destroyed. Every time the view is recreated, for example after returning from the back stack, another loading subscription and another transaction observer are added. The old ones keep running until the fragment itself goes away. Subscriptions made for a view should end when that view is torn down, so observers don't pile up and don't act on a dead view.

Right now onViewCreated adds the isLoading subscription and the paymentTransactions subscription, which feeds a WalletMonitoringObserver, to compositeDisposable. That bag is only disposed in B(), which probably runs at fragment destruction. The doc comment on B() even admits it disposes "those added on earlier view recreations". So each view recreation stacks up another observer holding the fragment, and the old observers can still react after binding is gone. Clearing compositeDisposable in onDestroyView is not an option, because it may also hold subscriptions tied to the fragment's whole lifetime. I'd rather keep that bag as it is.

Instead I'll add a separate view-scoped DisposableBag and move both view subscriptions into it. In onDestroyView I call clear() on it, not dispose(), so the same bag can be reused on the next onViewCreated. B() also disposes it, in case the fragment is destroyed without onDestroyView running. The B() comment then needs trimming. A test should take the view through destroy and recreate, then check that only one transactions observer is active and that the earlier subscriptions are disposed after onDestroyView.